Reading device state in Kotlin currently means calling getter-style extension functions such as getActive(), getProgress(), getAvailable(), getAlarm() and getPower() on UIDevice. It reads like Java and is noisy. The device model should expose these as Kotlin properties, and every call site, including the power plug holder, should use the new form without any change in behaviour.

Today the power plug adapter delegate imports getActive, getAvailable and getProgress from the device models package, and getAlarm and getPower from its info subpackage, and calls them as functions on the bound UIDevice. These are really derived, side-effect-free reads. I probably want to turn them into extension properties where they are declared, under the same package paths. The conditioner details screen, the heater holder and the scenario details holder also move to the property form, and the same goes for custom-view setters like device, prefix, nextCallback and armSensitive. Once a function is renamed, every file that imports it breaks, so I have to update all users in the same change.

In this holder I swap the five imports for active, available, progress, alarm and power and change each call site from a function call to a property read. Each property has to return exactly what its getter returned, including nullability, so that the bind logic behaves the same. The places that still need a careful look are the ones that gate on progress and active. No new logic is involved, so a build is the main check. An existing binding test or a screenshot test of the plug states (active, in progress, alarm, unavailable) would show that nothing changed.